The nurse test checks the helper WebView URL against a hard-coded host and path string. When the API base address changes, the assertion breaks even though the app is working correctly. The expectation should follow the app's configured API base instead of a literal host.

In the nurse flow, the test opens NurseServiceActivity and asserts that the last URL loaded into the wv_helper WebView equals a full literal URL, host included. The app itself probably builds that URL from its API constants. So the literal copies the host, and it goes stale whenever the base changes. I want the expectation built from ApiUrl.BASE_URL plus the "/static/nurse/index.html" path. That way the test pins the path and trusts the configured base. Keeping a literal would guard against an accidental base change, but that is not this test's job.

The club test has the same problem in its cluber team URL check, so I am fixing it the same way, with the same import. One edge case: if BASE_URL ends with a trailing slash, concatenation gives a double slash. I should check its exact form. The test should still assert that the exact path is loaded into the WebView.